The login button's enabled and disabled backgrounds on this detail screen are loaded through a project-local helper in the compat package, and several other screens and adapters use similar helpers. The app should load these button backgrounds with the standard AndroidX support library, so the custom helper is no longer needed here.

Right now the method that toggles the login state hides or shows loginProgress, sets loginButton enabled or disabled, and swaps its background between R.drawable.button_background and R.drawable.grey_background. It fetches both through DrawableLoader.getDrawable(this, …). androidx.core.content.ContextCompat is already imported in this file, so I can call ContextCompat.getDrawable with the same context and resource IDs. That also lets me delete the compat.DrawableLoader import. The show/hide and enable/disable logic stays exactly as it is.

I am using ContextCompat rather than keeping a local wrapper because it is the supported API and it is already a dependency. The same swap has to happen in the sibling activities, the adapters and the listeners. Some of those also read unused lock fields before each call, and those reads can go with it. Once every caller is moved, the compat helpers can probably be deleted, but I still need to check the whole project for other callers first. A test should confirm that both states still show the correct drawable and the correct enabled flag.